Several accessors on the app preferences class have names that do not match what they store, which makes callers and tests hard to read. The "last launch time" value, for example, is really the time of the last successful online-status update: the foreground tracker uses it to decide when to send the next update, and the home screen sets it after a successful call. Callers, including the foreground tracker tests, should use accessor names that say what the value means. Existing stored values on users' devices must keep working.

Today ForegroundTracker reads getLastLaunchTime to schedule updates. If the stored time plus 30 minutes is still in the future, it posts the update after the remaining delay. Otherwise it posts it right away. After a successful call it writes the current time back with setLastLaunchTime, and HomeViewModel does the same. Its own comment calls the value the time of the last successful online update, so "launch" is simply the wrong word. Other accessors in AppPreferences have the same kind of mismatch: the user-id pair really holds the discover preset name, and the push-enabled setter, the profile-email and profile-name setters and the last-sync setter need the same treatment.

I am renaming only the Java accessors, to getLastOnlineUpdateTime, setLastOnlineUpdateTime and the others. The underlying preference key strings stay as they are. Changing the keys would look cleaner, but every existing install would lose its stored values on upgrade, and the tracker would then treat the last update as never having happened. Keeping the keys makes this a pure rename with no data migration. Every caller has to move over: ForegroundTracker, HomeViewModel, and the tests that touch these values, such as the fingerprint, FCM and push registration tests. Other users of the old names probably exist and still need a search.

In ForegroundTrackerTest the behaviour checked stays the same, only the names change. The first test seeds the value at 10 minutes ago and checks that nothing is sent during the first 19 minutes. After one more minute and a second, the stored time must advance. The second test seeds 40 minutes ago and expects an immediate send.